The explanatory comments in this fragment mention the activity-null guard as getActivity(). Other comments across the project are being reworded to refer to such accessors by short names like l(), j() and k(). These two comments should follow that same naming so the documentation reads consistently everywhere.

Two comments here describe the activity-null guard. The getGradientColor Javadoc says the method returns 0 when the activity is absent, and the note in onClick says nothing happens when it is absent. Both name the accessor as getActivity(). The same kind of comment is being reworded in the other files: StationsListFragment's notes on its context and activity checks, the Glide helpers and ConsentManager. There the accessors are now written as l(), j(), k(), c() and similar. I want this fragment to match, so I'll write l() in both places. Why l() was picked as the name is unclear from here, so I'll simply follow the usage in the sibling comments.

I'll change only the comment text. The real calls to getActivity() in getGradientColor and onClick, the gradient arithmetic and the fragment transaction all stay as they are, so behaviour does not change. No test can pin down a comment-only edit. A normal build is enough to confirm nothing else was touched. I'll also check that other comments in this fragment that mention getActivity() get the same treatment.